The shared UI component library now uses one consistent set of parameter names, but the subscription form and subscription detail screens still call the components the old way. Examples are footer/trail/hint/leadIcon/active/color/body, per-call flags like large, compact, iconFirst and single, and the separate section-header-with-action helper. These screens need to move onto the unified component API so they build again and look and behave like the other configuration screens. They must keep their existing behaviour: save enabled/loading, interval chips, fetch result states, node selection and the node count in the header.

Right now SubscriptionFormScreen passes its save bar through a `footer` slot on the page and marks the save button `large = true`. The URL field is configured with `hint`, `leadIcon`, `monoInput`, `compact`, `forceFocused` and a `trail` slot for the paste button. The interval chips use `active`. In FetchResultCard the spinner and the OK icon take `color`, the failure Banner takes `body`, and the metadata goes into `CellGrid(cells, single = true)`. SubscriptionDetailScreen uses `trail` for the edit button. Its refresh and test-all buttons pass `iconFirst = true`, and its grid passes `single = state.used != null`. It builds the node list header with `SectionHeaderAction(title, null, null, action = ...)`, and each node row is a `NodeLine` with `name`/`protoAddress`/`selected`/`onSelect`/`onMenu`.

The shared components have been reworked to a single vocabulary: `bottomBar`, `placeholder`, `leadingIcon`, `mono`, `forceFocusedLook`, `trailing`, `selected`, `tint`, `text`, and `title`/`subtitle`/`checked`/`onClick`/`onDetail` on NodeLine. Several per-call knobs are gone. The chain edit screen is being moved onto the same components at the same time, and its private HopEditRow and SearchBox copies are going away. So this file is one of the call sites that no longer matches the signatures. I take the path of updating the callers to the shared API. Keeping old-name overloads or adding local wrappers here would only bring back the kind of duplicate component code that is being removed from the chain screen.

Most of the edits are plain renames where the meaning carries over one to one. The URL field keeps its Uri keyboard, Done action wired to onFetch, and the clipboard IconButton, now in `trailing`. The chip keeps `state.interval == h`, so exactly one chip is still active for listed values. The node row keeps the same checked expression, `state.selected is ConnectTarget.Imported` with a matching `nodeId`, and still routes the click to onSelect and the detail action to onMenu. The header is the common `SectionHeader` with the count passed as `trailing`. It still shows `state.nodes.size`, the full count and not the visible rows.

The dropped flags need more care because they change behaviour, not just spelling. Without `large`, the save button takes whatever size BottomActionBar gives its buttons. Without `compact`, the URL field gets the default field height. Without `iconFirst`, the refresh and gauge icons sit wherever NmButton now places icons by default. I should check that this is still leading, so the two ghost buttons don't flip. The biggest one is CellGrid: the form used to force single layout, and the detail screen switched it on only when a usage reading existed. Now both call `CellGrid(cells)`. Probably the grid decides layout itself from the cells, for example from each cell's `full` flag, which the fetch result cells already set. I need to confirm the detail grid still reads well both with and without `used`.

Edge cases are few. The loading spinner row, the failed banner with and without a retry action, and the OK row with format and node count all stay structurally the same. The empty node list still shows only the placeholder, and the more row logic for lists with over six nodes is untouched. `state.saving` still drives the save button's loading state, and `state.refreshing` still drives the refresh button's. Other callers of the old SectionHeaderAction and old parameter names elsewhere probably need the same treatment, and I should grep for them.

Tests should pin down the save button's enabled and loading states from canSave and saving, and that it reads save versus sub-save depending on editing. They should check that exactly one interval chip is selected, that the node matching the selected imported id is checked, and that the header shows the total node count. Screenshot checks of both grids, with and without usage, would catch layout regressions from dropping `single`.